When the gender preference changes, the age range is reset to hard-coded literals 18 and 99 rather than to the bounds defined for search preferences. If those bounds ever change, this reset will drift out of sync. The reset should always use the canonical limits.

In PreferenceActivity, picking a gender sets it on newPreference and re-renders the interested-in options. It then resets the age range by calling setMinAge(18) and setMaxAge(99) and updates the minAge and maxAge labels by hand from the new values. It also calls doubleSeekBar.reset(). The literals duplicate limits that SearchPreference already exposes as MIN_AGE_VALUE and MAX_AGE_VALUE. If those constants are ever changed, the reset would quietly restore the old range. The labels would then disagree with what the seek bar probably treats as its bounds.

The fix is to reference the SearchPreference constants directly. I won't add a local copy in this activity, because that would just recreate the duplication. The label updates already read back from newPreference, so they follow the new values without any change. Other literal 18/99 uses elsewhere still need a look. A test should check that after a gender change newPreference reports MIN_AGE_VALUE and MAX_AGE_VALUE and the two labels show those numbers.